The QR screen that shows time and location gets stuck in several situations. If the time request fails, nothing tells the user; the failure only goes to the log. If the user accepts the location-settings prompt, location updates never start. Permission results that come back under the second request code in use are ignored. A permission result holding only one entry can crash the screen. On top of that, each time request leaves a request queue running. The screen should recover in each of these cases and start location updates, and a failed time request should show a visible error.

Right now sendTimeRequest builds a new Volley RequestQueue on every call and never stops it, so each call leaves a queue with its worker threads alive. The error listener only logs the VolleyError, so to the user a failed request looks like the screen hanging. onRequestPermissionsResult handles only request code 1, but permissions are also requested under 101 elsewhere in this class (I should confirm that), so those grants are dropped. Inside the handler, grantResults[1] is read whenever the array is non-empty, which throws if only one permission was requested or returned. There is also no onActivityResult, so when the user resolves the location-settings dialog (request code 1000, presumably via startResolutionForResult) the result never reaches us and requestLocationUpdates is never called.

My fixes: make the queue final and stop it at the start of both onResponse and onErrorResponse, since one queue serves exactly one request. A shared application-wide queue would be cleaner, but it is a bigger change than this file needs. The error path also gets a Toast, with a placeholder code for now. I add onActivityResult that calls requestLocationUpdates on request code 1000 with RESULT_OK. In the permission handler I let 101 fall through to case 1, and treat a missing second result as granted by checking grantResults.length < 2 first. That way every returned result among the first two has to be granted, not exactly two. The outer length > 0 guard still protects index 0. I also update the comment to match.

I need to check that 1000 really is the code used for the settings resolution and that 101 matches the permission request. Tests should cover: a single-element granted array under 101 starts updates without throwing, a two-element array with a denial does not start them, a cancelled settings result does nothing, and the error toast appears when the request fails.